After logging in through the login screen, the user's own health card does not look like one card everywhere. The user centre's card number and the cards offered in 门诊缴费's patient picker can disagree about which number the user's own card carries, so that card may be listed twice. An account whose card list lacks its own card gets no entry for the user at all. Paying bills for yourself should show your card exactly once, under your own name, with the same number the user centre shows.

At the moment the fixture that saves a session in the tests fills patientCardId from the own card's "cardNo" field. The login tests also expect a health card id that looks like a plain card number, not one shaped like "H110101000123". That suggests the app, the fake server and the tests mix up two identifiers for the same card: the number printed on it and the health-card id. When the login look-up saves one and the account's card list carries the other, the picker probably sees two different cards for one person. I will also check whether it skips the own card when the list does not hold it, because that would explain the missing entry for an account with no cards.

The fix belongs where the login look-up and the picker build their view of the cards: one identifier per card, the own card matched on it, and the own card added under the user's real name when it is absent. That work is in the app and server files. In this test file I pin the behaviour from the user's side. I could check by calling Steps' session helper directly, but that path writes the session itself and hides whatever the real login screen stores. So I drive the real screen through Steps.loginOnScreen. It fills userName and password, clicks login_in, and waits until the screen finishes and a healthCardId has been saved.

The first test logs in as zhangwei. It opens UserCenterActivity and checks that user_health_card_id shows the same healthCardId the session holds. Then it reads the names in PaymentListActivity's pickerscrlllview and expects exactly 张伟 followed by 张小雨. Comparing the whole list, not testing membership, is what catches a duplicated own card. The helper waits for the rows to arrive before reading them, since the cards load asynchronously.

The second test covers the missing-card case. I clone zhangwei's account from Store, rename it zhangwei85, blank its patientId and give it an empty cards array. Then I log in on screen and expect the picker to hold only 张伟. The clone keeps the idNumber, so the look-up still finds a health card and loginOnScreen's wait can end. The account is removed in a finally block so the shared store does not leak into other tests.

Outside this file, Steps needs loginOnScreen and the patientId fix. LoginTest can reuse the helper and expect the new health card id. HomeStartTest should compare against the patient's healthCardId instead of cardNo. The seeded data probably needs a second card for 张小雨 on zhangwei's account, and the seeded patient records need distinct healthCardId values.